When a pull on the list is cancelled by the system, for example when a parent view steals the touch, the header stays half-pulled and the drag stays active. Also, calling startRefresh() directly leaves the state out of step with the refreshing look. A cancelled pull should reset cleanly, and a programmatic refresh should be tracked as refreshing.

Right now the touch handling clears `dragging` and decides about refreshing only on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, nothing resets: `dragging` stays true, `releasePending` stays set, and the header keeps whatever pull state it had. Separately, `startRefresh()` pads the header to its full size, shows the progress bar and clears the arrow animation, but it never sets `state` to REFRESHING. A refresh started from code therefore doesn't count as one, and later logic that checks `state` can undo it.

The fix is to set `state = REFRESHING` at the top of `startRefresh()`. I also handle ACTION_CANCEL as its own case rather than treating it like UP, because a cancel should never start a refresh. In that case I set `state` to NONE and call `updateHeader()`, but only when we aren't already refreshing, so a refresh in progress isn't collapsed. Then I clear `dragging` and `releasePending`. The field comment on `dragging` needs to mention the cancel path. Tests should cover three things: a cancel in the middle of a pull returns the state to NONE and clears dragging; a cancel during a refresh leaves it refreshing; and `startRefresh()` puts the state in REFRESHING.